In the configuration-file selection screen, confirming without choosing a file currently writes a broken value ("null.properties") into system/system.properties. That makes the next start point at a file that does not exist. Confirming with nothing selected should leave the system configuration unchanged.

Both confirm handlers in selectPropertiesConfigController, Tastoinvio and invio, read listFile.getValue() and append ".properties" with no check. When the combo box is empty, the value is null, so Main.fileSystemConfig becomes "null.properties" and gets persisted through Main.scriviSystemConfig. The simplest fix is an early return in each handler when the value is null. I'm not disabling the button instead, because either path can fire and both need the same guard. Separately, setListFile appends to listFileConfig without clearing it, so calling it again probably duplicates entries. Clearing the list first fixes that.

The test extends the existing impostazioniApronoLaSceltaDelFileDiConfigurazione case. It keeps the selection window, forces the combo value to null, clicks #invio and waits for FX events. Then it loads system/system.properties and asserts that fileSystemConfig still equals FILE_CONFIG. That pins down that nothing was written.